Several custom views build their Paint objects with a bare `new Paint(1)`, and some set colours with raw ARGB ints such as -1 or 0. Readers have to remember or look up what these numbers mean. The drawing code should state its intent directly, so the views stay easy to read and maintain, without any change in how anything renders.

In LimitedLineChart the legend renderer's labelPaint and formPaint, the drawPaint, and infoPaint are all created with `new Paint(1)`. Flag 1 is Paint.ANTI_ALIAS_FLAG, so swapping in the named constant produces the same bits and the same rendering. It only makes the intent readable. The same pattern appears across other views (CalendarTabsView, ProgressCircleView, ProgressPillView, MagicBallView, SignDesignationView, NumerologyCalendarView). Some of them also pass literal colours: -1 for white, -16777216 for black, 0 for transparent. Those map exactly to Color.WHITE, Color.BLACK and Color.TRANSPARENT. Once the named constants are in place, the comments explaining "flag 1" or "-1 is white" can go.

I considered calling setAntiAlias(true) after a no-arg constructor, the way MagicBallView's fill paint already does. I'd rather keep the constructor-flag form, which needs no extra call. I'm not touching Color.rgb(247, 189, 51) or the parseColor calls, since those are already readable. Any file that starts using Color needs its import added, as ProgressPillView does. There is no behaviour change, so there is nothing new for a test to pin beyond the existing rendering and a clean compile.